The restart blocks for our composables call an opaque helper, r0.b_2.x, to adjust the changed flags before recomposing. The name says nothing about what it does. Every call site should use a clearly named helper from the runtime, so readers can tell these calls fix up the changed flags.

In RootContent's kind 0 branch, MainScreen gets its changed-flags argument from r0.b_2.x(changed | 1). The same pattern appears in many restart lambdas: LoadingSkeletonLambda, ThemeUpdate, EntryItemLambda, ErrorTextLambda, SectionLambda, BannerScope, RestartLambda, and several ComposeLambda cases. Some of those pass literals such as 7, 385 or 1 instead of changed | 1. The helper's name is unclear, so nobody reading a call site can tell it only transforms the flags. I am pointing all these calls at ComposeEffects.updateChangedFlags in r0. I am not inlining bit arithmetic at each site, because that would copy logic and could drift from the runtime's meaning.

The argument stays exactly what it is now at every site. Only the callee changes, so behaviour should stay the same, provided the new entry point does the same transformation as before. That needs checking. Each file needs the r0.ComposeEffects import, and the remaining r0.b_2.x callers in files I have not opened still need a sweep. A test should check that recomposition through these restart blocks still skips and re-runs exactly as it does now.